Tidy up ImageGalleryGridAdapter, which has misleading names and leftover noise. The constructor's click-callback parameter is called myListData, and the local variable for a single bound gallery item is called list. The view holder also casts findViewById results that no longer need casting. The adapter should read clearly, and its behaviour must stay exactly the same.

The adapter works, but its names lie about what they hold. The constructor takes an onBtnClicked listener in a parameter named myListData and stores it in onBtnClick. In onBindViewHolder, the one ImageGallery fetched from listGallery at the current position is called list, so the Glide call reads as if it loads a thumbnail from a whole list. I'll rename the parameter to onBtnClick so it matches the field, with this.onBtnClick keeping the assignment clear, and rename the local to image. In the Viewholder constructor I'll drop the (ImageView) and (CardView) casts, since the generic findViewById infers the type from the field. The same cleanup is going into other adapters and fragments in this pass.

This is a pure refactor. The constructor signature keeps the same types, so callers need no edits. I'm deliberately not touching the click handling. The existing comment warns that the click sends the full list plus the position captured at bind time, which goes stale if items move without a rebind. That is a separate behavioural change and shouldn't ride along with renames. No new test is needed. A successful compile and an unchanged gallery grid, with thumbnails and clicks working as before, show that nothing moved.